When the VIP rights confirm button is tapped, the "msg_vip_rights_result" event should reach subscribers through the same EventBus the rest of the app uses. Today it goes out through an unclear b7.b_2.b().i(...) call and a MessageEvent imported from app.event instead of the shared event package.

Right now VipRightsConfirmListener sets RESULT_OK with the intent, then posts a MessageEvent carrying "msg_vip_rights_result" and String.valueOf(activity.resultLevel), then finishes the activity. The post goes through b7.b_2.b().i(...), which is unclear. The MessageEvent it builds comes from app.event. Other classes build event.MessageEvent, so this one probably does not match what subscribers expect. Other places, such as UserSettingActivity, already use org.greenrobot.eventbus annotations like @Subscribe, so the default EventBus is the bus they listen on.

I will import event.MessageEvent and post with EventBus.getDefault().post(...). This matches the same swap in UserSession, UnregisterCallback, LogoutAction and NetWorkStateReceiver. The order stays the same: set the result, then post, then finish. The caller still gets the result, and subscribers get the event before the activity closes.

Any remaining b7.b_2 call sites in other files still need a look. A test should register a subscriber on the default bus, tap confirm, and check three things: the event key, the level text, and RESULT_OK set before finish().